Every Robolectric test class that talks to the fake backend repeats the same start-server, set api.base.url, stop-server boilerplate in its setup and teardown. One test even starts and stops the server inline, where a failed assertion could leave it running. Server lifecycle should live in one shared, reliable place.

In DialogsTest today, a @Before method calls BackendServer.start() and points the api.base.url system property at server.baseUrl(). The @After method then calls server.stop() before resetting PayTask. The same pattern is copied into CommonAppsTest, ScreensTest, SubscriptionTest and AdGateAndPurchasesTest. AppManageTest starts and stops the server inside its test body, so an early assertion failure skips the stop. I want a JUnit rule, a Backend class nested in TestSupport, that owns start, property setup and stop. I prefer a rule to a shared base class because some tests already have their own @Before and @After work. A rule's teardown also runs even when the test fails.

DialogsTest drops its @Before entirely but keeps @After just for PayTask.answerNext(null). Tests that poke the server directly, such as failPath or orders(), reach it as backend.server, so the rule should expose that as a public field. The rule probably should also clear the api.base.url property afterwards, which I still need to check. The existing tests passing unchanged is the real check, and AppManageTest no longer leaks a server.